CellHeaderMatcher loads its header sets from raw JSON resources through the project's own base helpers: a stream-copy utility and a hand-managed registry of JSON codecs. The rest of the project is moving onto the shared utility library it already uses elsewhere (for byte conversion and Gson). This class should read its raw resources and parse the header arrays the same way as other code, with no home-grown codec plumbing. The parsed header sets and the handling of missing or unreadable resources should stay the same.

Today CellHeaderMatcher copies each raw resource into a ByteArrayOutputStream with Streams.toOutputStream and decodes it as UTF-8. It then looks up a codec in JsonCodecRegistry.instances. It prefers "delegateGson", falls back to "defaultGson", and otherwise builds one through JsonCodecBuilder with serializeNulls set and HTML escaping off, caching it under "defaultGson". That lookup and fallback logic is inlined here and probably repeated wherever the registry is used. It also keeps the file tied to base classes that other files are dropping; JsonToMapFunction, for example, now casts to Gson directly.

My plan is to call ConvertUtils.input2OutputStream for the copy and GsonUtils.fromJson(s, type) for the parse. As I understand it, GsonUtils resolves a delegate Gson first and then a default one, which is the same preference order as the inline code. I'll keep a short comment that points at GsonUtils.getGson so that intent isn't lost. I still need to check that its default Gson matches serializeNulls and no HTML escaping. For deserializing a set of strings, those settings shouldn't change the result anyway. The null check on the output stream stays, along with the UTF-8 decode and the empty-string default when the stream is null. The JsonCodec, JsonCodecBuilder, JsonCodecRegistry, Streams and ConcurrentHashMap imports go away. I should also look for other callers of those base classes before anyone deletes them.

A test should load each raw resource and check that headerSets holds the same strings as before, including the case of an empty array. I also want to know what an empty input string gives. Gson probably returns null there, so the test should pin down what ends up stored in headerSets.